When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A player that started with only a playlist id, and has no screen to pass it the playlist, ends up with the unexpanded one. It should receive the expanded playlist instead.

Each PlaylistManager variant sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source playlist (playlist, currentPlaylist, basePlaylist, src, mPlaylist or loadedPlaylist, depending on the variant), not the result of the expansion. The expanded one only becomes current afterwards, or inside the broadcast. So a service waiting on that playlist id gets stale, unexpanded content. Comments in several variants even describe this as intended. The fix is to pass the expanded variable at that call in every variant and to correct those comments. I am not reordering the code so the current field is set first, because the call order relative to the broadcast and the save can stay as it is.

In the test, I start AudioService with a PLAY intent whose PLAYLIST_ID is the one being expanded, before running expandAndSave. I then assert that service.getPlaylist() equals the expanded playlist. The existing checks on the PLAYLIST_EXPANDED and PLAYLIST_SAVED order, the SAVED status and the size of 4 still hold.